The record model's accessors carry misleading legacy names: getTaskDetail for the stored content, setServerRowID for the server id, plus getNewPositionId and getReminderEnable elsewhere. Callers such as the group history screen should use clearer names consistently across the codebase, so the model is easier to read and maintain.

In the group history fragment, the record's JSON content is read through getTaskDetail to get the itemKey that LoadHistoryTask parses. When each child item is handled, every child shares the one record object, and its server id is reset to "-1" via setServerRowID before that record is attached to the item. Nothing in the behaviour is wrong. The accessor names are the problem: "task detail" hides that the field is the serialized group data, and "RowID" is cased differently from the other getters.

The record is being renamed across the project, so this file only needs its two call sites switched, to getData and setServerRowId. The values and the "-1" reset stay as they are. The other callers I know of use getData, setServerRowId, getPositionId, setRevisionId and getReminderFlag, and I still need to check the remaining files for old names. The existing history-loading behaviour should stay pinned: the parsed group must match, and children must get the shared record with id "-1".